The for-rent listing-detail filter has no single way to tell whether any of its four toggles (accepts applications, instant tour, 3D tour, short-term lease) is on, so the UI cannot show that the filter is active. The checkboxes must keep reflecting the current state correctly.

Today `ListingFeatureFilter` builds two `CheckboxFilterItem`s and reads `state.isShowOnlyApplicationAccepted` and `state.isInstantTourAvailable` directly as properties for their `checked` values. I'm reshaping `ForRentListingDetailsState` so each toggle is read through an accessor function, as `isShortTermLeaseAvailable()` already is. I'm also adding a top-level check that ORs all four accessors, so the "is anything selected" answer comes from the same path the checkboxes use. That makes property-style reads stop compiling, so this composable must call `isShowOnlyApplicationAccepted()` and `isInstantTourAvailable()` instead. The toggle callbacks and the filter updates they send stay as they are.

Other callers that still read these values as properties, probably including whatever renders the 3D tour and short-term lease options, need the same update. For tests, I'd pin the combined check as false when all four toggles are off and true when exactly one is on, for each of the four. I'd also confirm each checkbox's checked state still matches its toggle.